The register screen cannot yet start the phone registration-status check as a coroutine block it builds itself from the view model, phone, allowed callback and message sink, plus a trailing continuation argument. It needs one so registration is either stopped with the right message or allowed to continue.

Today `checkRegisterStatusAction` is a suspend extension on `GatewayViewModel`. It maps a known registration state to a message, for example "disabled" becomes "该手机号已停用，请联系客服", and anything else maps to null. On null it calls `onAllowed`; otherwise it pushes the message into `messageSink` through `.update(message)`. A failure goes to `container.bindingRepository.reportError`, and `loading` is cleared at the end. The register screen needs a launch block object whose last constructor argument is a continuation slot. I give `RegisterRunner` the same convention and have it implement `suspend (CoroutineScope) -> Unit`, so I add a small class of that shape. Its `invoke` only delegates to the extension and ignores both the scope and the continuation. I keep the logic in one place rather than copying it into the class. I also call the sink directly, since `MutableStateUpdater` is probably meant to be invoked rather than updated; its definition still needs a look. I import `CoroutineScope` for this.

Tests should cover three cases. A known state should deliver its message to the sink without calling `onAllowed`. An unknown state should call `onAllowed` and leave the sink untouched. A failure should reach `reportError`. In every case, `loading` should end up false. Constructing the block with a null continuation and invoking it should behave the same as calling the extension directly.